The login/register screen tracks which mode it is in with two boolean fields whose names say nothing about what they mean. One is called `viewBool`, and another called `forgetView` is true when the screen is *not* in password-recovery mode. Anyone reading the validation or click handling has to work out what each combination means, which makes edits error-prone. The fields should be renamed so their meaning is plain: one for register mode, one for "login or register rather than forgot-password". The screen's visible behaviour must stay exactly the same.

The activity keeps two booleans that together pick one of three modes: plain login, registration, and forgotten password. `viewBool` turns true when `btn_go_register` switches into registration, and turns false again when the same button is pressed to go back. `forgetView` starts true and only becomes false in the `btn_forget` handler. The name `forgetView` is misleading, because it reads as "we are in the forget view" while it means the opposite. `onRegisterValidate` reads it to decide whether the password field must be checked at all. The name `viewBool` tells nothing. Both need to say what state they stand for.

I'll rename `viewBool` to `registerView` and `forgetView` to `loginOrRegisterView`. The second name matches the field's true meaning: it is true in login and register modes and false only in recovery. I considered replacing the pair with a single enum of the three modes. That would be cleaner, but it would also change the logic in `onRegisterValidate`, the dismiss listener and the click switch. This task is meant to be a pure readability fix, so I'm keeping the two flags and their values exactly as they are and changing only the names.

There is one combination I have to keep in mind. The `btn_forget` handler sets `registerView` to true along with `loginOrRegisterView` false. With the new name that looks odd, since the screen is not registering. But the flag is what makes the next press of `btn_go_register` take the branch that restores the login layout. It is also why the nested checks in `onRegisterValidate` test `loginOrRegisterView` first and only then `registerView`. A pure rename keeps all of this identical. I'll leave the assignments and branch order untouched so that going back from recovery still works.

Every read and write has to move together. That covers the field declarations, both blocks in `onRegisterValidate`, the `onDismiss` listener that resets the screen to login after the dialog closes, the `btn_go_register` case, and the `btn_forget` case. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing before I call it done. The initial value of `loginOrRegisterView` stays true and `registerView` keeps the default false.

Behaviour must not change, so a test should pin down the mode transitions rather than the names. From a fresh screen, validation should require a password and should not check the repeat-password field. After one press of `btn_go_register` it should require both and the policy checkbox before registering. After `btn_forget` it should skip the password check entirely. Pressing `btn_go_register` from recovery, or dismissing the dialog, should bring back the login title, show the forget button, make the password field visible and hide the policy panel. If those assertions pass both before and after the rename, the refactor is confirmed.